The report dialog's order button still sends its "add signal" request through an older request-queue type with unclear method names (a(...) to enqueue) and sets request options by writing raw fields. The rest of the app now uses one shared HTTP request queue, the request API that goes with it, and a single session token field. Reports should go through that same shared queue and API. They should keep their current behaviour: no caching, tagged so they can be cancelled, a 15-second timeout with no retries, and the session-scoped reuse of the request id and location.

Today the click handler checks that the dialog is not already shown and not finishing. It then reads the driver id and a credential from ApiSecrets.apiKey and computes a session key through SessionGate. If a request id exists but was taken under a different key, it clears the id and the stored signal id. For "camera" reports it takes a location target under the SessionGate class lock. Other report types use the global latitude and longitude, with the signal id set to -1. It builds an AddSignalRequest and sets shouldCache, tag and retryPolicy directly as fields, using a TimeoutPolicy of 15000 ms and 0 retries. It lazily creates one queue held in ReportDialogActivity.verifier under the ReportDialogActivity class lock, then calls queue.a(request). The queue type is y6, and its method names are unclear. That makes this code hard to read. It also makes it inconsistent with TaxiUtils2, DriverJourneyUtils and UiHelpers, which now keep a com.android.volley.RequestQueue and use add and cancelAll.

So I'll move this path onto the same Volley types. The request is typed as com.android.volley.Request and configured with setShouldCache(false), setTag(lock) and setRetryPolicy. The retry policy becomes DefaultRetryPolicy(15000, 0, 1f). With zero retries the backoff multiplier never applies, so the effective policy is unchanged: one attempt, 15 seconds. Enqueueing becomes queue.add(request). Keeping the tag as the dialog's lock object matters because cancellation elsewhere is by tag, as UiHelpers.cancelRequests does with cancelAll.

For the queue itself I'll get it from the shared holder, RequestQueueHolder.getRequestQueue, with the application context. DriverJourneyUtils.getRecaptchaClient does the same, so the dialog and the other utilities probably end up sharing one underlying queue and do not each create their own. I'll keep the lazy assignment into ReportDialogActivity.verifier under the class lock. It costs nothing, and it keeps the "one queue, created on first tap" guarantee even if the holder were not synchronized. The verifier field's declared type in ReportDialogActivity has to change to RequestQueue to match. That file is not part of this edit, but I need to update it.

The surrounding names move with the rest of the project. The credential is read from ApiSecrets.token, the same field the isSessionValid and isCurrentDriver helpers now compare against. The early return on a null or empty token stays. The dialog's stored signal id becomes reportZone in all three places where it is written and in the read that passes it to the request. The camera target is now a LocationFix2, and the refresh callback is CallbackTask with the same arguments. I still need to confirm that LocationFix2 exposes lat, lon, signalId, centreLat and centreLon, and that CallbackTask takes the activity, driver id, token and mode in that order.

A few edge cases need care. When the session key changes, the request id must reset to null and reportZone to -1 together, so a stale zone is never sent with a fresh id. Non-camera reports must still send -1. The close button is still disabled and dialogShown is set before enqueueing, so a double tap cannot submit twice.

Tests should check several things. The enqueued request should have caching off, its tag should be the dialog's lock, and its retry policy should report a 15000 ms timeout and zero retries. Repeated taps across dialogs should create the verifier once. A changed session key should clear reportZone to -1, and an unchanged key should reuse the earlier request id. An empty driver id or token should send nothing.